The order-query screen's refreshers all do the same job: swap in a new row list and tell the adapter to redraw. Yet the activity's fields and helpers go by several names, such as displayItems, displayedRecords, currentList, adapter, formatPriceByType and static formatters. That makes the refresh code hard to follow. Unify these names so every refresher reads alike.

Today BalanceListRefresher points this.activity.displayItems at balanceItems and calls this.activity.adapter.notifyDataSetChanged(). It formats the price column with formatPriceByType(99, ...). The sibling runnables use displayItems, displayedRecords or currentList for the same shown list. Some also reach into static helpers on Q98OrderQueryActivity, such as getUnitText, formatSide and setDisplayMode. The activity is settling on one field, queryRows, one adapter, orderAdapter, and instance methods like formatStopPrice, getSideLabel and applyUnitType.

Here I move the balance refresher over to the new names: it assigns balanceItems to queryRows, notifies orderAdapter, and calls formatStopPrice with the same 99 argument. The refresh order stays the same. The list reference is swapped before notifying, so the adapter redraws from the new list, and the zero-count toast is unchanged. Every other refresher and notifier needs the same rename, or the build breaks.

I'd still check that formatStopPrice(99, price) gives the same text formatPriceByType did. A test should check that after a balance refresh, queryRows is the balanceItems list and the price column looks as before.